Click handling across our screens goes through several overlapping ClickUtils helpers with different names: onClick, setOnClick, clickWithTrigger and setSafeClick. Each screen picks one more or less at random, so nobody can tell which guarantees a given button has, and the helpers are hard to keep consistent. We want one clear way to wire a click in an activity and one in a dialog fragment, used everywhere, including the supply publishing screen. Every click should keep its existing action.

In the supply publishing activity, every clickable view goes through ClickUtils.onClick with the activity as owner. That covers the two ID-card date fields, the unit and category text and icon, the product image, the format picker and the submit button. Other screens do the same job with setOnClick (the quote screen), clickWithTrigger (the store tabs) or setSafeClick (the supply detail screen). These helpers probably overlap: each takes a view, an owner and a lambda. The cost is that readers cannot tell whether they behave the same, and any fix to click guarding has to be made in several places.

I'll route every activity call site through a single ClickUtils.activityClick(view, activity) { ... }. Dialog fragments such as ProductFormatDiafrag get a separate dialogClick, so the owner type is explicit in the name. The alternative is to keep onClick as the one survivor and overload it for fragments. I'm not doing that because the name says nothing about the owner, and the old listener = ::onCancelClick form depends on a parameter name that the new helper need not expose. In the dialog, I pass the view explicitly, as onCancelClick(b.tvCancel). The lambdas themselves stay exactly as they are. The submit block still calls supplyVm.validate() before re-reading the field.

Before swapping the call sites, I need to compare the old helpers' behaviour, such as any throttling interval or lifecycle check, against activityClick. If one of them differs, the affected screens change behaviour quietly. The old helpers may still be called from screens I'm not editing here, so each one needs a search before it can be deleted. A test should confirm that each converted view still runs its original action on a single tap. It should also confirm that whatever guard activityClick provides holds for rapid repeated taps on btnSubmit, since a double submission is the visible failure there.